In FilterInType's toString-style output, each line is built by chaining a throwaway StringBuilder and converting it back to a string before appending to the outer buffer. This is noisy and hard to read. The project-wide cleanup wants plain string concatenation instead, with identical output.

The method already collects its text in an outer buffer `s`. For the SPRZEDAŻ, WYNAJEM and TYPY lines it builds a separate StringBuilder, appends the label, the value from isSale(), isRent() or st.toString(), and ";\n", then calls toString() and appends that result to `s`. Nothing is wrong with the output. The construct is simply verbose, and the same pattern is being cleaned out of the other model classes, such as the exception messages and the getter and setter name matching in Field.

I could append each piece to `s` directly. I prefer a single `+` expression per line because it reads as one message and matches how the other classes are being rewritten. The compiler turns it into equivalent string building anyway.

The output has to stay byte-for-byte the same. Boolean values still render as "true" or "false". The tab before each line, the order of lines, and the closing "}" stay as they are. The TYPY line still appears only when getAllTypes() is non-null. A test should compare the full string for a filter with sale and rent set and a few types, and also for a filter without types.